The view-holder binding classes, including the one for the open-order row, implement an interface named Ie1 and look up child views through a helper called Je1.a. Both come from an unclear "unnamed" package. Nobody reading the code can tell what these types mean. They also don't match the standard Jetpack view-binding API that other bindings in the project already use. The open-order binding should be expressed against the androidx view-binding interface and its child-lookup helper. Its behaviour must not change: bind still fails on the first of the seven required children that is missing.

ViewHolderOrderOpenBinding currently implements Ie1 and, in bind, fetches seven children in turn: amountTextView, currencyPairTextView, descriptionTextView, moreImageView, percentBar, percentTextView and quantityTextView. Each fetch calls Je1.a(id, rootView). Before each lookup, id is set to the child's resource id, so when a lookup returns null the break out of the missingId block leaves id naming the view that is missing. Ie1 and Je1 are opaque names. ActivityVerifyPhoneBinding is moving from unnamed.ViewBinding and ViewBindings to androidx.viewbinding.ViewBinding and ViewBindings, and it is moving to findChildViewById(rootView, id). So there is a real library equivalent, and this file should use it.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and making the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: Je1.a takes the id first, and findChildViewById takes the root first. I have to swap the arguments at every call, or it won't compile, because an int and a View can't be confused silently. I'm keeping the labelled-break structure, the null checks, and the casts to TextView, ImageView and PercentBarView exactly as they are. A view under one of these ids with the wrong type still throws ClassCastException rather than the missing-view error. I considered leaving Ie1 as a local alias, but that keeps the confusing name for no benefit. Any code that refers to these bindings as Ie1 probably needs a look. ViewHolderOrderBinding and ViewHolderRoutingOptionBinding need the same edit, and other bindings probably do too.

A test should inflate the layout and check that bind returns a binding whose getRoot is the RelativeLayout. It should also remove each of the seven children in turn and check that the error names the right id. That shows the id bookkeeping still works after the argument order changes.